When a cached WebView is requested for reuse, it is still attached to its old parent, so adding it to a new parent right away crashes. The posted detach can also crash if the view has already lost its parent. Views released from the cache are never destroyed, which leaks WebView resources. Reuse should work immediately, and released views should be cleaned up fully.

Right now `getView` calls `detachView` on a cached view, and that posts a Runnable to the main looper that casts `view.getParent()` to `ViewGroup` and removes the view. The caller gets the view back while it is still attached, so adding it to a new container in the same turn fails because the child already has a parent. I will detach synchronously in `getView` and only when `getParent()` is non-null. A null parent is the normal case for a view that was already detached, so that check matters. The posted Runnable in `detachView` can also run after the parent has been cleared, for example by that synchronous removal, so it must read the parent into a local and null-check it before removing.

For cleanup, the release path pauses the view, removes its child views and destroys the drawing cache, but it never calls `destroy()`. `destroy` should run only after the view has left its parent. Because the detach is posted, I will post `destroy` as well. The main looper is FIFO, so the destroy runs after the detach. A test should check that a reused view can be added to a new parent at once, that a view with no parent does not throw, and that destroy runs after removal.